A new screen test for the filter lists needs to ask the proxy's live request filter what it does with a GET of a given address. Right now only the user-rules test can ask this, through a private helper of its own. The check should be available to every screen test, so that no test has to copy it.

UserRulesTest has a private static liveFilter(String) that returns Object and declares throws Exception. It gets the proxy's RequestFilter from ProxyManager and filters a GET RequestContext built from the URL with ServerProtocolType.http. The filter-list test I am writing needs the same check. It also has to call it inside Screens.waitFor, which takes a BooleanSupplier, and a lambda there cannot throw a checked exception. Copying the helper would duplicate it, and the checked exception would still get in the way.

So I am moving the helper into Screens, the class that already holds what the screen tests share. The new version returns the real type, HttpFilterRegistry, where null means the request is let through. I am not keeping the broad throws. Only IOException needs catching here, from new URL and from filterRequest, and I wrap it in an UncheckedIOException. That lets callers use the helper in lambdas. UserRulesTest then drops its copy and the imports only that copy used, including java.net.URL, and statically imports Screens.liveFilter. Its existing assertions should behave as before. The new test should show that ticking an installed list makes an ads address non-null, and that clicking the list's name returns it to null and unticks the box.